The same hand-driven sign-up sequence (male, nickname たろう, age 25, 東京都 and its first city, checkbox, sign up) is copied into several Robolectric test classes. The same loop that runs commands and keeps the last screen is copied too. Each copy has to be edited on its own whenever the sign-up flow changes. I want one shared definition that the tests reuse.

At present MessagesTest, ProfileTest and PointsTest each keep a private SIGN_UP array, and MainScreenTest spells the same commands out inline. The arrays match as far as "tap btnSignUp". After that they differ: Messages adds "dialog positive", "allow", "tap btnFooterHome"; Profile adds "dialog positive", "deny", "tap btnFooterHome"; Points adds "dialog positive", "deny". MainScreenTest, StartupFlowTest, SearchTest and PointsTest also each have their own loop that calls host.run per line and returns the last screen.

I will put the common prefix, ending at "tap btnSignUp", on AppHost as a public constant, because that prefix is where MainActivity first appears. I will add a varargs run beside run(String) so each test can append its own notification choice as a second call. SearchTest's loop starts from "" and not from null, so an empty call would now return null. Its callers probably always pass commands, but I still need to check. Every existing test should pass unchanged.